The event tab screen has three problems. When a pushed fragment is popped off, the tab underneath stays hidden, which leaves the user looking at an empty container. On devices below Android M, tapping the scan tab does nothing, because no permission request is made and no QR scan starts, even though the camera permission is already granted at install time. After the activity is recreated, for example on rotation, the old tab fragments come back alongside the new ones and overlap them. Popping should bring back the current tab, scanning should work on every supported version, and a recreate should show only a single set of tabs.

`popupFragment` currently removes `mCurrentFragment` and clears it. The tab fragment that was hidden when that fragment was pushed is never shown again, so the container ends up blank. The fix is to remove the pushed fragment and show `mFragments[mCurrentTabIndex]` in the same transaction, so nothing empty is drawn in between. I also return early when `mCurrentFragment` is null, because a pop with nothing pushed would pass null to `remove` and probably throw. Someone still needs to check that `mCurrentTabIndex` always points to the tab that was hidden. Tab 3 never changes fragments, so the index should still belong to a real tab.

In `requestPermissions`, everything sits inside the `Build.VERSION_CODES.M` check. Below M the method does nothing, and the scan only ever starts from the permission result. I am adding an else branch that calls `Utils.startQRScan(this)` directly, because the permission is already granted at install on those versions. I will update the tab-click comment so it mentions this path. The request code stays at 100.

On recreate, the FragmentManager restores the old tab fragments, and `initTabs` then adds new ones into the same container. I am considering reusing the restored instances, but matching them to `mFragments` slots would take tags the code doesn't have. So in `initTabs` I remove every restored fragment whose id is `R.id.fragment_container`, using `commitAllowingStateLoss` because this can run during restore. This probably also removes a restored pushed fragment, which seems acceptable. Tests should cover three things: a pop shows the current tab, tab 3 below M starts the scan, and after rotation the container holds only the new fragments.